Code that works with an integration through the common base type cannot reach the steps of an integration run (running the query, sending results to a database, file or HTTP, importing tables or files, resolving the record id, building the integration object). Today those steps belong only to the full integration subclass, so callers must know the concrete type. I want every integration, held as the base type, to expose these steps. The helper classes that are not full integrations, like the file DAO and the HTTP post response, must not have to implement them, and calling a step on one should fail loudly rather than silently do nothing.

BaseIntegration holds the shared plumbing: logging, notifications, service lookup and so on. The run steps live in AbstractIntegration: the runQuery overloads, sendToDatabase, sendToFile, sendToHTTP, importTable, importFileToDC, importFile, checkAndReturnRecordId and getIntegrationObject. FileDAO and HttpPostResponse also extend BaseIntegration directly but never run an integration. Anything typed as BaseIntegration therefore cannot call those steps without a cast. I expect some of the surrounding code probably calls them that way, which is the need here.

The code suggests two other routes. Declaring the steps abstract on BaseIntegration would force FileDAO and HttpPostResponse to carry stub implementations of work they never do. Pulling the steps into a separate interface would leave callers casting just as they do now. Instead I give the base class concrete methods, protected except for the public checkAndReturnRecordId, that throw UnsupportedOperationException, each naming the step in its message. AbstractIntegration's versions then override them, and the two helpers inherit the throwing defaults. That makes a wrong call obvious at once instead of returning null. I also need imports for Record, WFVariable and Map for the signatures.

The signatures have to line up exactly with what AbstractIntegration already declares, or the overrides silently become overloads or fail to compile. Return types must match: QuatavioResultSet, ResultsHelper, Long and IntegrationObject. checkAndReturnRecordId is public here, so the subclass must not narrow it. The checked exceptions matter most. The runQuery overloads, sendToDatabase, sendToFile and getIntegrationObject declare throws Exception. sendToHTTP, importTable, importFileToDC, importFile and checkAndReturnRecordId declare nothing. So AbstractIntegration's versions of those last five must not throw checked exceptions, and I still need to check that. I also need to confirm that FileDAO and HttpPostResponse define no method with one of these names and parameter lists but a different return type or throws clause.

A test should call each step on a FileDAO or HttpPostResponse instance and expect UnsupportedOperationException carrying the step's name. It should also call the same steps on an AbstractIntegration subclass through a BaseIntegration reference and confirm they reach the real implementation, not the default. That second check catches any signature mismatch that slipped through as an overload.